The store screens' list-row delegates, such as the operation-status row, extend an unclearly named base class and override methods called just `a`. This makes the rows hard to read and maintain. They should build on the MultiType item-binder base class with its meaningful callback names, and the rows should look and behave exactly as they do now.

Right now `OperateStatusDelegate` extends `h0.a.a.e` and overrides two methods, both named `a`. One takes a ViewHolder and an item and binds the `InboundType.OperateStatus` text into `tvName`. The other takes a LayoutInflater and a ViewGroup and inflates `store_item_operatin_inbound_status` into an `OperateStatusViewHolder`. The overloads differ only by parameter types, so the code does not say which one creates a row and which one binds it. The cryptic superclass name hides which library contract these rows follow.

I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay the same. I'm not wrapping the old base in an adapter, because the sibling delegates (TakePhoto, MaterialDetail, WarehouseStock, InboundContent, InboundDetail, InboundOrderInfo) move the same way, and every row should follow one contract. I still need to check the adapter registration code, and that `@Override` compiles against the real method signatures. A test should confirm the row inflates the same layout and shows the status text.